Saving settings corrupts any value that contains characters outside Latin-1. For example, a directory prefix containing "Ω" comes back as a different character when the config file is reloaded. Such characters should survive a save and reload unchanged, just as backslashes already do.

When saving, each key is written in sorted order as key=value through dout.writeBytes, after the value has gone through doubleSlash. doubleSlash only doubles backslashes, so that a path like C:\music reads back correctly. writeBytes keeps just the low byte of each char, so anything above 255 is silently truncated. Chars from 128 to 255 fit in one byte, and load probably reads the file as Latin-1, so those already round-trip. I need to handle only code points above 255. Properties.load understands \uXXXX escapes, so I emit those from doubleSlash with a four-digit uppercase hex format. I'd rather do that than switch the writer's encoding, because load would still decode the file as Latin-1. The comment on the save loop needs updating to mention the escapes. Keys still go out raw, but they are probably plain ASCII constants.

For the test, I'll set a prefix containing "Ω" and check three things. The saved file must hold the line DIR_PREFIX=C:\\disc \u03A9 followed by a trailing space. Reloading the config must give back the exact original string. The rescanned table should show the character correctly too.